Title-bar setup in the activities, the AI service chat screen among them, wraps every access to the included title-bar views in a redundant cast to ScaleTextView or ImageView. This clutters the code and hides the real types of the binding fields. Setting the title, the clear action and the right-hand text should read directly off the typed binding, with no change to behaviour.

In the AI service chat activity's setup, every call on the title bar goes through a cast: tvTitle and tvRight are cast to ScaleTextView before setText, setVisibility, setBackground, setTextColor and setPadding. These casts are probably left over from a time when the included title-bar binding exposed plain View fields. The other activities being cleaned up the same way, such as InputAttrActivity assigning tvRight to a ScaleTextView local without a cast, suggest the binding fields already carry their concrete types. That makes the casts pure noise. I drop them and call the methods directly on the binding fields. A helper or local variable would trim the repetition further, but keeping the same statements, only without casts, keeps the edit mechanical. The same cleanup applies across the other title-bar users.

Nothing changes at runtime. The same views get the same string resources, drawable, colour and padding. I still need to check that no call relies on a method that exists only on ScaleTextView while the field is declared more loosely. For example, LiveRedPackGenActivity calls setTextOrGone. The compiler will catch that. The ScaleTextView import may become unused here and needs a look. A build plus opening the screen to confirm the title and clear button appear is enough as a test.